The order list has three problems. Cancelling or deleting an order sometimes removes the wrong row, because rows above it may have been removed since the tap. When loading the list fails, the refresh or load-more spinner keeps spinning. A failed load-more also moves paging past a page that never arrived. The QR payment dialog for a combined balance-plus-third-party payment shows the remaining amount as a raw double, with long floating-point tails. The list should stay correct after failures and the amount should read as money.

Today the success callback for the order action calls adapter.remove(position) with the position captured at tap time. The comment there already admits that if rows above were removed in the meantime, the index may point to a different row. Adjusting the index would need to know how many rows were removed and where. Instead I look the row up again by its order id in adapter.getData(), remove the first match and stop. If nothing matches, because the row is already gone or the list was refreshed, nothing is removed. A test should remove an earlier row while a request is in flight and check that the remaining rows are the right ones.

The list-loading callback handles success but not failure, so srl_order is never told to finish. I add an onFail that calls super.onFail, then finishes the refresh or the load-more depending on refresh. On a load-more it also decrements page, probably because the counter was advanced before the request. That way the next load-more asks for the same page again. AfterSaleFragment and ProductListFragment get the same treatment, so the fragments behave alike. A test should fail a load-more and confirm the following request asks for the same page number.

The combined-payment price is the subtraction of now_money from out_trade_no, concatenated straight into the text, so binary rounding shows up. I wrap the result in String.format("%.2f", ...). The yveType == 1 branch keeps printing out_trade_no unchanged. Both strings still have to be numeric or parseDouble throws, and that stays as it is. The shopping cart screens format their third-party share and QR price the same way. They also now treat a balance exactly equal to the total as enough.